The mobile create fragment that WeChat sign-up builds on has been reworked. It now takes its host activity as a type parameter, no longer exposes the phone field directly, and has renamed its captcha and sign-up entry points. The WeChat "create with mobile" screen still uses the old parent API, so it no longer builds. The WeChat path needs to work as before: the same phone number read for captcha and sign-up, focus on the field, two-factor retry from the dialog, and the tracking event. New users arriving from WeChat login must still be able to register by mobile.

This fragment extends MobileCreateFragment. It reads the phone number from the inherited mobileField in three places: the confirm dialog's positive button, onClick, and retryTwoFactorSignup. In initViews it uses that field to take focus, to become focusable in touch mode, and to drop the parent's click listener. It calls super.confirmTwoFactorSignUp for the two-factor retry and super.signUpWithMobile from signUpWithPhone. The parent no longer has that shape. It is generic over its host activity, the field is reached through an accessor, and the two entry points have other names. So every one of those references breaks.

I keep this a subclass rather than copying the parent's flow into it. The class exists to reuse the mobile create flow and to add only the WeChat dialogs and the session check. I bind the type parameter to LandingActivityV7, which is probably the activity that hosts this screen. I should check that this binding matches where the fragment is actually attached. I replace each mobileField use with getLandingMobileView(). In initViews I call it after super.initViews, as the current code does with the field, so the view exists by then. onClick still reads the number once at the top, so every branch and the async WeChat captcha callback see the same text.

For the entry points, signUpWithPhone goes to super.startSignUp. It still sets WechatLoginManager.sequence to 1 first and still fires the "account_signup"/"wechat_signup" event afterwards. retryTwoFactorSignup is public because dialog 986 calls it, so its name must not change. It now calls super.requestCaptcha with the field's current text. I take that to be where the parent now starts the two-factor step, but I need to confirm it really retries sign-up and does not just resend a code. The method's comment says "retry two-factor sign-up", so it should still match what happens.

A test should pin down a few things. Tapping the captcha button sends the captcha request through WechatLoginManager and not the parent's plain SMS path. Confirming the dialog signs up with the number in the field and sets the sequence to 1. After initViews the field has focus and no click listener. The 986 retry passes the field's current text to the parent.